Activities across the app, including the search screen, check server responses by comparing the result code against a hard-coded "0" string that is repeated everywhere. I want every screen to use one shared success value, so the success code is defined in one place and changing it means editing one line.

In TSearchAct, showResult treats a TSearchResultBean as failed unless its result code equals the literal "0". On failure it shows the error layout and toasts getResultdesc. The same literal check is copied into FeedBackAct, LoginAct, RecommendAct, PublicSayAct, MineListAct, TAppriseListAct and TShopDetailAct. If the backend's success code ever changes, each copy has to be found and edited by hand, and missing one breaks that screen quietly. I'm putting a shared success constant in ContactUtils, which LoginAct already uses for USERKEY and LOGIN_RESULT, instead of adding a helper method or a per-bean isSuccess(). That keeps the edit to a one-token swap at each call site, and the control flow stays exactly as it is.

TSearchAct needs a new ContactUtils import. The constant must be the string "0", not a number. Otherwise equals() on the String result code would never match, and every response would count as an error. Keeping the constant as the receiver of equals() keeps a null result code from throwing. A test should check that a bean with code "0" reaches the success path and any other code shows the error layout and toasts the description.